The dialog factory in `com.app.mobile.ui.core` no longer builds. It still points at dialog, wallet and helper classes in packages that have been reorganised or renamed. It also calls a `create(...)` factory method that those classes no longer expose.

The dialogs that hand a wallet item back to their host now share a common base type, and the fallback-fragment factory has to return that type.

I want the file to compile against the current classes. For every channel, region and experiment group, the same kind of dialog should still be picked and given the same arguments.

This file is a set of factory functions. `createPrimaryDialog`, `createAppDialog`, `createCashDialog` and `createWithdrawDialog` branch on `getAdChannel()` or `getExperimentGroup()` and return a dialog typed as `BaseBindingDialogFragment<*>`. `createCoinTaskDialog` branches on `getRegionCode()` and returns a `ListenerBindingDialog<*>`. Its imports still name packages such as `addialog`, `wallet`, `rewarddialog`, `edgedialog`, `util` and `base.DismissCallback`. `BaseDataFragment` is only an alias for `BaseBindingDialogFragment`. Several branches build their dialog through `create(...)`.

The build breaks because those classes now live under `ad.dialog`, `dialog`, `app.wallet` and `app.reward.dialog`, mostly under different names. Their companions expose `newInstance(...)` rather than `create(...)`. `setGone` is now the extension in `app.context`. `RewardAdFragment`, `AdWaitDialogFragment`, `RewardAdDialogFragment` and `RewardAdDialog` now extend `base.BaseDataFragment`. That is a real subclass of `BaseBindingDialogFragment` that carries a `WalletItemCallback`. So `createFallbackFragment` has to return that type, not the old alias.

I am going to repoint each import to the current class with an import alias that keeps the name this file already uses. The alternative is renaming every call site to the new class names. That would touch every `when` branch and make it easy to swap which dialog a channel receives. With aliases, the branch bodies stay as they are, apart from `create` becoming `newInstance` and the two `createCoinTaskDialog` branches.

The cost is that some aliases read oddly. `FadeOutDialog` maps to `FadeInDialogFragment`, and `FeatherBaseDialog` maps to `WalletDialogBinding`. A later rename pass could clean that up. `AdProgressDialog` and `AdSpinnerDialog` both map to an `AdLoadingDialogFragment`, one from `ad.dialog` and one from `dialog`. I need to confirm both exist and are distinct, or the two channels quietly collapse onto one dialog.

In `createCoinTaskDialog`, the two branches move to `RewardCoinDialog` and `app.reward.dialog.RewardAdDialog`. Both must be `ListenerBindingDialog` subclasses with a `newInstance(Int, String?)`; `RewardCoinDialog` at least does extend `ListenerBindingDialog`. There is also an `app.wallet.RewardAdDialog`, which I bring in as `AdLoadingFragment`. The alias keeps the two same-named classes from clashing. `CoinRewardDialog` stays imported and is also aliased as `RewardDialog2`. I should check whether the plain import is still used, or it will raise an unused-import warning.

Several other mappings need checking against their real signatures. Every aliased type returned from a `BaseBindingDialogFragment<*>` function must actually be a subclass of it. `WalletDialogBinding` has a binding-like name, so I should check that it is a dialog fragment with `newInstance(Boolean)`. `app.config.ActivityCallback`, standing in as `DismissCallback`, must match how this file calls it. `ad.dialog.AdCountdownDialog`, standing in as `EdgeBaseDialog`, must fit its uses. Any `setGone(view)` calls in the file probably need the receiver form now.

For tests, compiling is the first bar. Beyond that, I want a check per factory that drives the getter functions rather than literal strings. Each channel, region or experiment value should yield the expected concrete class. The values passed through `newInstance` should land in the fragment's arguments: `cashNum`, `isNovice`, `coinNum` and `taskPosition`, and the `true`/`false` flag for the `FeatherBaseDialog` branches.